The engine systems live in packages called effects2 and effects3, and the registry that wires them into the Ashley engine talks about "components" when it actually holds EntitySystems. Anyone reading LoadState or the tween accessors has to guess what those names mean. The systems should move to a package whose name says what they are, the reflector patterns to a package of their own, and the registry's API and fields should say "system" and "priority". The run order and the rule that the last instance of a class wins must stay as they are.

Right now LoadState imports ChargeSystem, GlowLineRenderer, LineRenderer, ParticleRenderer, PolygonSpriteRenderer, PortalImpactEffect and TrailRenderer from effects2, and ReflectorPatterns from effects3. It registers them through EntityComponents.addComponent, chained in order, and ends with activate(). Inside EntityComponents, each added EntitySystem gets a priority from a rising counter called nextIndex. It is stored in an ObjectMap named components, keyed by class. The names are the whole problem: "components" means something else in an ECS, "index" hides that the number is the Ashley priority, and "effects2/3" says nothing.

I'll move these classes into a systems package and ReflectorPatterns into a patterns package. In EntityComponents I'll rename addComponent to addSystem, getComponent to getSystem, the map to systems and the counter to nextPriority. I'm doing a pure rename and not reworking how activate() replaces and re-sorts, so behaviour can't drift. The comment in LoadState says the add order is the update and draw order, and that has to stay true: the chain keeps the same sequence from rayTracingSystem through trailRenderer.

Other places need updating too. UpdateBallSpeedTask imports ReflectorPatterns. ValueAccessor and WeightAccessor import the renderers. LoadStateTest imports PortalImpactEffect and reads a private field of it by reflection, and that field name has to match whatever PortalImpactEffect calls its sprite. EntityComponentsTest moves with the class. Any other callers of getComponent/addComponent probably exist and need a search. The tests should pin down two things: systems run in the order they were added, and adding a second instance of the same class replaces the first. The Second/First/Second case in EntityComponentsTest covers both.